ShortcutIdleHandler sets visibility with bare integers: 8 to hide the loading layout and 0 to show the shortcut view. Readers have to remember which number means what, and that makes the code easy to misread. It should say what it means, with no change in behaviour.

In queueIdle, the handler calls layout.setVisibility(8) to hide the loading layout. Then, only if loader.editView.isAppTabShown() is true, it builds the shortcut list, calls view.setVisibility(0), adds the items to the container and refreshes the pages. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. GONE matters here rather than INVISIBLE, because the loading view should stop taking up space. Keeping the exact same constants means behaviour can't shift.

The widget bind listener in the same package has the same kind of magic number. It passes -1 to LauncherResultHandler.onActivityResult, and that should become Activity.RESULT_OK. That change also lets its comment drop the "(-1)" note. The request code 5 there stays as it is. No new test is needed, because compiled values are identical. At most, an existing check that the loading view ends up gone and the shortcut view visible should keep passing.